The bonus board class, which shows the player's coin score, pulses the score box and launches bonus-word pieces, refers to every library type and method through short, unclear names such as e_2, p, q, o, n1, s0 and i0. Nobody can tell at a glance what a call does, so fixing or extending the board is slow and error-prone. The class should be written against the engine's ordinary, named public API, with readable types and methods throughout, and the board must look, animate and count exactly as it does now.

Right now BonusBoard extends a class called e_2 and does all of its work through one- and two-letter calls. The constructor adds a background image with n1 and sizes itself with d1(boardImage.s0(), boardImage.i0()). It places the score box with S0, i1, Z0 and j1. When the bonus button is built, it goes in as an f_2 made from two l drawables. The score label is an h built from an h.a_2 style that takes a font from assets.o. The animations reuse fields typed p, q and o, reset with d(), configured with n, k, i and j, and started with U. From context I can infer that these are a group, a scale action, a sequence and a runnable action, but nothing in the names says so. That is the whole problem, because nothing in the logic itself is wrong.

I want every one of these to use the engine's own names. The base class becomes Group. The fields become Image, ImageButton, Label, ScaleToAction, SequenceAction and RunnableAction. The calls become addActor, setSize, getWidth, getHeight, setOrigin, setScale, setX, setY, reset, setDuration, addAction and setRunnable. The pooled text measurement becomes Pools.obtain and Pools.free on a GlyphLayout, and its width check reads layout.width. The counting action extends IntAction and overrides update, calling getValue so the label refreshes on every step. I am not adding a wrapper layer or helper methods. A one-to-one rename keeps the class easy to check against its current behaviour, and the other screens (Cell, ShopPanel, GameScreen) are getting the same treatment, so they will all read alike.

Every number and every branch stays exactly where it is. That covers the scale of 0.72, the placement factors of 0.03, 0.75 and 0.6, the 1.18 factor for the bonus button, and the 0.7 share of the leftover width for the label. The 1.1 and 0.72 zoom targets with 0.05 s steps stay, as do the 0.1 s stagger between pieces and the 0.05 s per point count-up. The origin and label alignment value of 1 also stays. The interpolation has to be the same curve as today, which I take to be Interpolation.fastSlow, so I want to double-check that one. In launchBonusWords, the alpha reset through M().d becomes getColor().a. The pieces are still taken from ObjectPools.bonusWords, now with obtain, and they are collected in an Array.

I have to be careful with the reuse logic. animateBoardIn resets zoomOut every time but resets zoomIn and zoomSequence only when they already exist, and it appends the runnable step only when a callback is given. animateScore passes the bare count action when there is no callback and wraps it in a sequence otherwise. I am keeping all of that exactly as it is. The bonus button can be null, so addBonusListener still guards before calling addListener. The sound on activation is fetched as Sound and played.

Other files need to compile against the new types. Anything calling addBonusListener now passes a ChangeListener. Code that touches bonusLabel or scoreBox sees ImageButton and Image. ObjectPools has to hand out BonusWordActor through obtain. BonusWordActor.startBonus still takes this board, so its signature probably needs a look.

The first test is that everything builds. After that I want checks on behaviour. The board's size should equal the background image. updateScoreLabel should shrink the font scale only when the measured text is wider than maxLabelWidth, and it should return the GlyphLayout to the pool. animateScore should run for amount × 0.05 s and show intermediate values, and its callback should fire only after the count finishes. animateBoardIn should end with the score box back at scale 0.72.